The service that applies server sync data to the local database uses local variable names that do not match what they hold. guid stands for an account id, a staff user id and a staff id in different branches. chequeNo holds the reference column, reference holds the receipt, and paymentMode holds the payment status. That makes the sync code easy to misread, especially where money collections pass many similar strings in a row. I want each variable named for the column it actually carries, with no change at all to what gets stored.

Right now each table branch reads a JSON record into locals and hands them to an insert or update call. The names often don't fit the data. The outer loop reads the table's utp into utpname and its last_id into id, then passes both to updateTables at the end. The order branch reads orderAccountIdColumn into userid and orderMAccountIdColumn into guid. The staff branch reads staffUserIdColumn into guid. The staff_area and staff device branches read the staff id column into guid as well. The money collection branch uses paymentd for the payment mode id and paymentMode for the payment status column. It also reads moneyCollectionReferenceColumn into chequeNo and moneyCollectionReceiptColumn into reference. An older comment there tries to explain that crossover.

The cause looks like names copied from one branch to the next without being adjusted. The money collection case is the worst, because reference holds the receipt and a different variable holds the reference. Anyone checking argument order against the database methods has to translate every name first.

I'll rename only, and keep every argument in the same position, so each database call gets exactly the values it gets today. The order branch gets accountId and mAccountId, and the staff branch gets userId. The staff_area and staff device branches get staffId. Money collection gets paymentModeId, reference, receipt and paymentStatus. The outer values become lastId and tableUtp. I won't reorder the money collection arguments or touch the database method signatures in this change. That would alter what is stored, which is a separate question. Once the names are honest, the calls read receipt, chequeDate, note, reference. I'll replace the old comment with one that states this order next to the order the parameters take. Whether that order matches updateMoneyCollection and insertMoneyCollection still needs a look on its own.

Java rejects a local that shadows another local in an enclosing block, so the new names must not clash. That is the reason the outer utp becomes tableUtp rather than utp, since the branches already declare their own utp. The money collection branch already has a lowercase staffid, and the new staffId names live in other branches' blocks. I still need to check that no branch nested inside the outer loop already declares lastId, tableUtp, userId or accountId. The compiler will flag any clash. The comment about last_id parsing stays as it is, since null or empty still gives 0 and a numeric string still parses.

The references need to move together. That means updateTables at the end of the loop, updateOrder and insertOrder, updateStaff, and updateStaffArea and insertStaffArea. It also means updateStaffDevice and both money collection calls. The money collection log lines now concatenate receipt and paymentStatus. They print the same values as before, and the log text stays the same.

A test should feed one sync payload through the service and record the arguments of each database call. For money collection, it should use distinct strings for reference and receipt, and a distinct payment status, so their positions are pinned and stay the same across the rename. The order branch should carry different account and m-account ids, and the staff_area and staff device branches a non-zero staff id. It should also cover last_id as null, as "", and as "42", so updateTables gets 0, 0 and 42 together with the table's utp.